Some field names in MainActivity are misspelled: mShuffDialogAtTop and mShuffDialogBackKeyVaild. Nearby code has the same kind of typo, such as mMutilAdsContainer in ApplySuccessActivity. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

MainActivity keeps two boolean fields, mShuffDialogAtTop and mShuffDialogBackKeyVaild. The shuffle_button case in onClick passes both to the ShuffleDialog constructor, then shows the dialog. The names are abbreviated and misspelled ("Vaild"), so a search for "Shuffle" or "Valid" misses them. I am renaming them to mShuffleDialogAtTop and mShuffleDialogBackKeyValid. They are private, so the compiler will catch any use inside this class that I miss. The values passed to ShuffleDialog and the order of the arguments stay the same.

While I'm at it, I'll rename mMutilAdsContainer in ApplySuccessActivity to mMultiAdsContainer. I'll leave the layout id mutil_native_ads_container as it is. Renaming a resource id would mean editing the layout XML as well, and that is a larger change than a field rename. No behaviour changes, so a build that compiles is the main check. A quick tap on the shuffle button should still open the dialog as before.